When the delegate keeps failing to return a JWT, or the retried call keeps failing while the retry counter doesn't advance, the authentication error handler can keep retrying forever. Failed fetches don't count against the retry budget. Every attempt, successful or not, should use up one retry, so the handler stops after the configured maximum and surfaces the error instead of looping.

In `AuthenticationErrorHandler`, the loop runs while `retryCount < restRetryPolicy.maxRetries()` and `!authRetried`. Each pass calls `retryDelegateFetch`, then `block()`. In the delegate fetch path, `retryCount++` happens only after a fetched JWT is stored through `userActionProcessorRepository.updateJwt`. A failed fetch is only logged, and the existing comment says this is intentional. So a delegate that always throws never advances the counter. If `block()` then fails too, the outer catch compares a `retryCount` that hasn't moved against the maximum, never throws, and the loop spins indefinitely. The same stall probably happens when the fetch branch doesn't run at all and `block()` keeps failing.

I'll count a failed fetch as a used retry and update the comment to match. In the outer catch I'll also record `retryCount` before the attempt and increment it only if nothing else did during that pass. This guarantees progress without double-counting a pass where a stored JWT already bumped it. A `CancellationException`, including the delegate timeout, is still rethrown. A test should pin down that a delegate that always fails, with `block()` always throwing, ends after `maxRetries()` attempts by rethrowing the error rather than hanging.